In the community image-flow adapter, the local variable that holds the single item being bound for a row is named in the plural, `activities`. It reads as if it were a collection, which confuses anyone reading or changing the binding and click code. It should have a singular name that matches what it holds. Behaviour must not change.

In getView, the adapter casts getItem(position) to CommunityData.ResultsList and stores it in a final local called `activities`. That one object supplies the row text from activityName, the image URL from imgUrlFull (loaded only when it is not empty), and the activityId that the anonymous click listener puts into the Intent for ActivitiesDetailsActivity. It is a single item, but the plural name suggests a list. That is misleading, especially inside the listener, where a reader might wonder which element's id is being sent.

I'll rename it to `activity` and update every use: the setText call, the isEmpty check, the image load, and the putExtra inside the listener. The variable has to stay final because the anonymous listener captures it. The "activityId" extra key stays the same, since the receiving activity probably reads it by that string. The rename is local to the method, so no other file needs to change. A test is hard to justify here. At most, one check that a click still starts the details screen with the bound item's activityId would confirm nothing shifted.